In TrackerPad's weather button handler, the local array that lists the weather tags is called as if it held data to write. In fact it asks the tracker thread for a one-time read of pressure, humidity and temperature settings. The name misleads readers about what the handler does. The wanted outcome is a name that matches the read operation, with no change in behaviour.

weatherButton_actionPerformed builds a five-element DataTag array with manual inputs and input selectors for air pressure, humidity and ambient temperature. It passes the array as cmdData[2] with READ_ONE_TIME_DATA and KEEP_EXCLUSIVE_ACCESS_AT_END, and hands the response to WeatherCfg. The array is called dataToWrite even though the command is a read. That mismatch is the whole problem. Someone scanning the handler could think it pushes values to the tracker. Renaming the local to dataToRead is the smallest fix. It keeps the tag list, its order and its types as they are, so the thread sees the same request.

The same kind of naming cleanup goes into the neighbouring classes. WeatherCfg's title parameter, the distance, azimuth and zenith names in DataThread, zenith in AngularDrive, and skipStateInfo in TrackerPadThread all get names that say what the value is. The variable here is local, so no callers need updating. A test only has to show unchanged behaviour: the read command still carries the same five tags in the same order, and WeatherCfg still gets the response.